The app-info set event fires too early, before the last lookup finishes, so subscribers can get a removal set missing an entry. Lookups may also finish on several threads at once, which can corrupt the shared counter and set. The event should fire exactly once, after every lookup, with every missing entry.

Now each lookup result goes through onAppInfoMissing, which adds the matching entry to removeQueue when the app info is absent, and through countAndNotify, which bumps count[0] and posts AppInfoSet once the count equals size - 1. That check is off by one: the event goes out after all but the last result, so that result's entry can be left out. Neither the counter bump nor the HashSet add is guarded, and if callbacks arrive on different threads, increments can be lost. The event would then fire early, late or never, and the set could be read while being written.

I'll guard both spots with a lock on removeQueue, since it is the one object every callback already shares, and change the check to count[0] == size. removeManagementInfoAsync stays outside the lock. I still need to check that each result's add happens before its count, and whether an empty size can reach here, since then nothing fires. A test should finish N lookups from several threads and confirm that exactly one AppInfoSet is posted, only after all N, and that it holds every missing entry.